The favorite audio list should be built on the same shared yp list base as the other list screens, and match the item-click signature that base now uses, so it builds again. Selection mode must keep working as it does today: tapping an item toggles its selected state, and outside selection mode the normal item click still applies.

Today FavoriteYpFragment extends YpListFragment from app.list and overrides onItemClick with a typed BaseQuickAdapter<YpBean, BaseViewHolder>. It reads the bean straight from getItem(position) and flips isSelect. It then calls notifyItemChanged(position, 101) so that only the selection state is rebound. I want it to extend YpListBaseFragment instead. That base's click hook takes BaseQuickAdapter<*, *>, the same form the video favorites now override, so the typed override no longer matches. I am keeping the favorite-specific behaviour (the selectionMode flag, the payload 101 and the YpDiffCallback) and changing only the parent and the types.

With star-projected generics, getItem returns an untyped value, so I cast it to YpBean before toggling. I accept that this cast is checked at runtime: it throws if the adapter ever holds something other than YpBean, which it probably never does here. setDiffCallback also no longer accepts YpDiffCallback directly, so I cast it to DiffUtil.ItemCallback<YpBean>. That means importing DiffUtil. Any other code that refers to this fragment as the old parent type still needs a look. A test should check two things. In selection mode, a click flips isSelect on that item and sends exactly one partial change with payload 101. Outside selection mode, the click goes to super.onItemClick.